Several methods in the StickerBox3 class store a result in a local variable only to return it on the next line. This affects the asset path conversion and the banner, sample and icon bitmap getters. The same pattern shows up across the decoration code, along with unclear local names. It is noise that makes these small methods harder to read. The wanted outcome is that each method returns its value directly, with no change in behaviour.

In StickerBox3, the asset path method calls i_assets_path.replace("common/images", mnt_path), puts the result in a local called path, and returns that. getHeadBannerBitmap, getFootBannerBitmap, getSampleBitmap and getIconBitmap each call their path accessor (headBanner, footBanner, getSamplePath, getIconPath) into a local path. They then pass it to StickerBox3.createBitmap with mContext.getResources(), keep the result in bm, and return bm. None of these locals is checked, logged or reused, so inlining them keeps the same call order and the same return value. That includes a null result from createBitmap, which goes back to the caller just as it does now. The comment on the replace call still holds: every occurrence is replaced, and a path without the prefix is returned unchanged.

I am leaving the path accessors themselves as they are. I am also not merging the four bitmap getters into one shared helper. They already delegate to createBitmap, and a shared helper would change their structure rather than just tidy it. The same clean-up runs across the other decoration classes at the same time, including inlining returns and renaming unclear locals and parameters. This file only needs the inlining. There is no new behaviour to test. Any existing checks that the banner, sample and icon bitmaps load, and that mounted paths resolve, should pass unchanged.